Callers of the user model must cast what they read back from it. They cast the entries of a user's profile pictures to UserPicture, and in places cast fetched users to User. These casts are noise and hide type errors from the compiler. Callers should be able to use these values directly, with the types checked at compile time.

In BrowseItemViewAdapter the first profile picture is passed to UserPictureAdapter.adaptViewFace with an explicit (UserPicture) cast, and that cast is the only reason UserPicture is imported. GlanceFragment does the same when it calls adaptView and when it reads .uri in the error toast. It also casts the result of usersFetcher.getUsers().get(index) to User. The likely cause is that User.getProfilePictures() and UsersFetcher.getUsers() return raw collections. I want them to return properly parameterized lists instead.

Once the element types are declared, every cast and the now-unused UserPicture import can go. I am typing the source rather than adding a helper that does the cast, because that would only move the unchecked conversion somewhere else. Any other caller that casts these elements can be cleaned up too. I still need to check whether anything puts non-UserPicture objects into the list, because the compiler would now reject that. Calling get(0) on an empty list fails exactly as it did before. A test only needs the project to compile and the first picture to still reach the adapter.